In the restore-backup dialog, the local variable holding the backup folder is named `mFolder`. That reads like a member field, and it uses English while the neighbouring names (`arquivos`, `textoAlerta`, `pastaBackup`) are Portuguese. It should be renamed to match that convention so the dialog reads consistently. Behaviour must not change.

RestoreBackupDialog builds a File from the external storage directory plus the app_name string and calls listFiles on it. A null result, for a missing or unreadable folder, counts as empty, and each entry goes into an ArrayAdapter. The variable is called `mFolder`. The `m` prefix usually marks a member field, but this is a local, and the rest of the method uses Portuguese names. The comment above even refers to CreateBackupDialog's `pastaBackup`. I'll rename it to `pasta`, which keeps the language consistent and drops the misleading prefix. I'm not reusing the name `pastaBackup`: that one, per the comment, carries a trailing separator and this path doesn't, so sharing the name would suggest they hold the same string.

The path expression and the null check on `arquivos` stay exactly as they are, so the folder listed and the empty-list handling do not change. The rename touches only the declaration and the single listFiles call, and the comments still fit. Since this is a pure rename, no new test is needed. I still need to check the other files that change alongside this one for the same kind of rename.